The shared base for menu screens has been reworked: new names for its title, timer, content top and soft-key, key and pointer hooks, plus new homes for localized text, screen switching and key mapping. BestResultsScreen still calls the old API, so it no longer builds and the online best-results page can't be opened from the records menu. Move it onto the current API. Nothing the player sees should change: the title, blinking loading text, error message, left/right track switching by key or touch, and Back returning to the records menu.

Right now BestResultsScreen sits on an older BaseScreen contract. It puts its heading in with addItem and reads text through Application.localizer. It lays rows out from contentY and blinks from animTime. It overrides onLeftSoftKey and onRightSoftKey, and it maps keys through GameKeys. Back calls Application.getDisplay().setScreen. The base now offers setTitle, a time field, a top field for the content area, onConfirm and onCancel, and onPointer. Text lives in Application.texts. The loading/error lines use GameConstants.lineHeight, not the old BaseScreen.lineHeight. So almost every line touching the framework refers to something that has moved, and the class won't compile until those references follow.

This is a rename, not a redesign. Every drawing coordinate stays the same: the arrow at i0 * 13, the label at i0 * 2, the line image under the font height, the 13 px step before the rows. So the screen keeps its look. The heading goes through setTitle, not into the item list. BaseScreen keeps a single title MenuItem and computes top below the title bar. That is why contentY turns into top and isn't recomputed here. TrackSelectScreen makes the same move to setTitle, and the new OnlineRankingView copies this screen's layout and blink logic. That's one more reason to keep them in step.

update still overrides the base. The base advances time by dt, but this screen advances it by three times dt. The text blinks on the parity of (int) time, and the arrow frame also comes from (int) time % 2. Dropping the override would slow the blink to a third, so the override stays, just writing to time now.

For the keys, I'm renaming changeTrack to handleKey, which looks like the name the canvas now uses to hand over key presses. I still need to check BaseScreen to confirm handleKey is the real hook and that its signature matches. If it doesn't, track switching by key silently stops working. Game actions now come from Application.canvas.getGameAction, and the pointer path builds key codes with Application.canvas.getKeyCode(2) and (5). That means a release on the left 13/16 of the screen goes back one track and the right strip goes forward, through the same switch cases. onPointer still calls super first, so the base's soft-key hit-testing keeps running before the track logic. onCancel goes to the records menu through Application.getScreenManager().show. onConfirm stays empty, since the screen shows only Back. Comments that mention animTime should say time now.

The wraparound of trackIndex, the request and listener callbacks, and the five-row drawing are probably untouched by the API change. They're worth a quick look, though, in case they use localizer or contentY somewhere I haven't changed. Any other caller that builds this screen, such as RecordsMenu, also still needs a look to see it uses the new screen manager too.

For tests: construct the screen with a small language table and check that the title is the ID_BEST_RESULTS string. Feed update deltas and check that the loading text shows only while (int) time is even. A failed request should show ID_NET_RESULTS_ERROR. Pointer releases just left and just right of 13 * screenWidth / 16 should decrement and increment trackIndex, with press events ignored. The cancel path should land on a RecordsMenu.